The chat UI's meeting settings only say whether audio and video are on and which SSL port to use. It cannot tell whether a meeting, audio bridge, URL push, Q&A, app sharing or whiteboard is available, or what the meeting URL is. It should expose these so the UI can offer or hide each one correctly.

Today this settings holder in the chatui package keeps only audioEnabled, videoEnabled and sslPort, with an isAudioEnabled-style getter for each flag. The conference model is growing queries for the audio bridge, meetings and the view, and upgradeToMeeting will take a Vector of activities instead of a single meeting type. The UI therefore needs per-feature flags rather than one type. I add package-level fields for the audio bridge, meeting, URL push, Q&A, app share and whiteboard flags, plus a meetingURL string. These follow the existing flags instead of adding a bitmask or a new type. I give public getters to the four the UI needs now. App share, whiteboard and the URL stay package-visible for the moment.

Unset fields default to false and null, so "not configured" reads as "not available", and callers must treat a null meetingURL as absent. Whatever fills this object still needs a look, so it can set the new fields. So do the ConfModel implementations that must answer the new queries. A test should show that a fresh instance reports false for every new getter and that each getter reflects its field once it is set.